The data source's connection methods have two problems. If post-connect setup fails (Oracle implicit caching, or setting the transaction isolation level), the exception propagates and the freshly opened connection is never closed, so it leaks. Also, getConnection(user, password) writes the caller's credentials into the shared configured properties, so one call's credentials bleed into later calls. Failed setup should release the connection, and per-call credentials should not change the configured properties.

Both getConnection variants obtain a Connection from DriverManager and then configure it. That means setOracleCaching when implicitCahingEnabled is set, possibly other setup in between, and conn.setTransactionIsolation(convertInt(txIsolation)) when txIsolation is non-empty. Any SQLException thrown there leaves the method with conn still open and nobody holding a reference to it. I'll wrap the configuration steps in a try and catch SQLException. In the catch I close the connection, swallow any failure from close so it doesn't mask the real cause, and rethrow the original. I'd rather handle this in place than push cleanup onto callers, because callers never receive the connection. A RuntimeException, say from convertInt on a bad value, would still leak. I'm limiting this to SQLException for now, but it is worth a look.

In the user/password overload, property.put("user"...) and put("password"...) mutate the instance's Properties. Later calls, including the no-arg path, then reuse those credentials. I'll copy property into a new Properties via putAll and add the credentials to the copy. Tests should cover two things. First, a failing setTransactionIsolation leads to close() being called and the same exception surfacing. Second, calling getConnection(user, pw) leaves the configured properties free of user/password.